Callers of the alarm helpers, including the alarm screen and the radio-saving job, refer to them as `AlarmScheduler.rescheduleAlarm`, `AlarmScheduler.asyncAwait` and so on. The helpers are loose top-level declarations in this file, so those references do not resolve and the build breaks. Scheduling, cancelling, restoring and rescheduling the alarm, the weekday bit table, the coroutine helpers and the colour helper should all be reachable under the name `AlarmScheduler`. Java code should be able to call them statically, with no instance lookup. Alarm behaviour itself must not change.

Right now the file declares `DAY_FLAG`, `asyncAwait`, `launchAsync`, `scheduleAlarm`, `cancelAlarm`, `createAlarmIntent`, `restoreAlarm`, the `Context.getColorCompat` extension and `rescheduleAlarm` at top level. Callers elsewhere already write `AlarmScheduler.rescheduleAlarm(it)` and `AlarmScheduler.asyncAwait { ... }`. No such holder exists, so every one of those call sites fails to compile. Java callers probably want plain static access too. I can see the same intent in neighbouring code, which marks companion members `@JvmStatic` and fields `@JvmField`.

The cheapest fix is to put these declarations inside an `object AlarmScheduler` and leave their bodies alone. I could instead rewrite every caller to use the top-level names, or rely on the generated file class. Both break the established `AlarmScheduler.` spelling, and the file-class name isn't one I want Java code to depend on. Each function gets `@JvmStatic` and `DAY_FLAG` gets `@JvmField`, so Java sees `AlarmScheduler.scheduleAlarm(...)` and a real static field rather than `INSTANCE` and a getter. The private `UTILS` and `NOTIFICATION_ID` constants can stay at file level, because members of the object can still read them. Calls between helpers, such as `scheduleAlarm` reaching `createAlarmIntent` or `rescheduleAlarm` calling `scheduleAlarm`, keep working as member calls.

The tricky case is `getColorCompat`. Inside an object it becomes a member extension. Kotlin callers then need it in scope, through an explicit import of `AlarmScheduler.getColorCompat` or a `with(AlarmScheduler)` block. Java sees it as a static method that takes the context first. I still need to check every place that uses it. The same check applies to any Kotlin code that imported `scheduleAlarm`, `launchAsync` or `DAY_FLAG` by their top-level names, because those imports will no longer resolve.

A test should pin down a few things. The project should compile with Kotlin callers using the `AlarmScheduler.` prefix. Java code should be able to call `AlarmScheduler.rescheduleAlarm(context)` and read `AlarmScheduler.DAY_FLAG` directly. The weekday bits should still start at Monday = 1 and end at Sunday = 64. `restoreAlarm` should still reschedule when `repeatFlag` is nonzero and cancel otherwise.